ErrorLogger, the function reference that hands a Throwable to Timber's d(Throwable), points at its Kotlin runtime and Timber types through short, unclear package names such as f.n, f.q.b.l and h.a.a_2. Its methods are named a, e, f and g. It should use the real kotlin and timber.log types and their standard member names, so it builds against those libraries and can be read and kept in step with the other function references.

Right now ErrorLogger extends f.q.c.g_2 and implements l<Throwable, n>. Its a(Throwable) logs through h.a.a_2.a and returns n.a. Its e, f and g methods return the name "d", the owner class and the descriptor "d(Ljava/lang/Throwable;)V". These are the name, owner and signature hooks of a Kotlin FunctionReference, and the call is Timber.d. So I am mapping each name to the real one: FunctionReference, Function1, Unit.INSTANCE, getName, getOwner via Reflection.getOrCreateKotlinClass(Timber.class), getSignature, and timber.log.Timber.d. Sibling references such as SelectionSaver, SelectedProperty and MaxItemsLimitProperty are getting the same renaming, so the whole set stays consistent.

Because Function1 is used raw here, the override has to be invoke(Object) with a cast to Throwable, not the typed a(Throwable). The name string, the signature string and the fact that logError only forwards to Timber.d do not change. Any caller that still calls a on this object needs a look so it calls invoke instead. A test should check that invoke logs the given Throwable through Timber.d, returns Unit.INSTANCE, and that getName and getSignature still return "d" and the same descriptor.